The quick-menu tiles and the fee column segments are filtered against a hard-coded version number 3. This number does not follow the app's real version. A newer build therefore keeps hiding menus and fee segments that it can already handle. The cutoff should follow the running build's version, so that each build shows everything the server marks as supported for it.

ContentProvider compares each menu's getSince_version() against the literal 3 and skips the menu when it is greater. The fee segment filter does the same with getSince_version() <= 3. The comment beside the menu check describes the intent: an older build quietly drops what it cannot open. Because the number is frozen, every release after 3 behaves like version 3 and never shows newer items. That is the real problem. The fix is to compare against BuildConfig.VERSION_CODE, which the build produces, and import com.renrira.ssms.BuildConfig.

I keep the existing comparison directions: strictly greater means skip for menus, and less-or-equal means keep for segments, so the boundary case of an item equal to the build's version still shows. A shared constant would just move the magic number somewhere else. VERSION_CODE is probably the same integer scale the server uses for since_version, but I should confirm that it is versionCode and not versionName. The comments still say 3 and need updating. A test should check that an item with since_version equal to VERSION_CODE is shown and one at VERSION_CODE + 1 is dropped, in both filters.